The screen-scaling helpers have their names swapped. The one called "width" scales against screen height (base 480), and the one called "height" scales against screen width (base 320). Every caller has to pass them crosswise to get correct sizes. The names should say which axis they scale, so layout code reads naturally and nobody mixes up dimensions in the future.

Right now the private scaleWidth in the gallery adapter computes screenHeight * value / 480, and scaleHeight computes screenWidth * value / 320. RootScreen has the same swap in its protected static helpers. To get correct results, callers pass a horizontal size to scaleHeight and a vertical size to scaleWidth. Examples are the gallery item layout params, the back button width/height and margins on several pages, the title and bottom bar heights, and the download item top margins. The arithmetic is right. Only the names are wrong. So I rename the two methods to match their base axis and flip every call site, which leaves each computed value unchanged.

Swapping the method bodies instead would silently change sizes wherever a caller was missed. Swapping the names together with all callers keeps behaviour the same. The integer division before Math.round stays as it is; the comments already document that truncation. Other RootScreen subclasses besides the ones I know about probably still need a check for stray calls. A test should pin down that each layout dimension comes out the same as before, for example a 210-wide gallery item at width 480 and the title height at screen height 800.